The date-time parser fails on ISO values that stop at the minute, such as "2024-05-01T10:30". Only the full "yyyy-MM-ddTHH:mm:ss" form works today. A value without seconds should parse to that minute with zero seconds, so recurrence and event times written this way are read correctly.

In `parseCalendar`, when the input has a T and contains both '-' and ':', the code strips every character outside the regex class and then takes `substring(0, 15)` before appending "Z". Stripping "2024-05-01T10:30" leaves "20240501T1030", which is only 13 characters, so `substring(0, 15)` throws instead of producing a value. The comment above the branch claims shorter inputs return null, but for this branch they throw.

The smallest fix is to pad the stripped string with '0' to 15 characters before cutting it. A minute-only value then becomes "20240501T103000Z", and the existing split on T handles it as before. Full-second input is already at least 15 characters, so padding leaves it unchanged. I prefer this to a special case for length 13, because it keeps the one normalising step. Odd, even shorter inputs would also be zero-filled, which I accept. I also update the comment to describe the padding. A test should check that "2024-05-01T10:30" gives the same millis as a GregorianCalendar for 10:30 on that date.